The emoji resource cache looks up its emoji arrays through a ResourceIds holder class instead of the module's generated R class. The rest of the UI kit and the other modules are moving to plain R references. This class should do the same, so resource lookups stay consistent across the codebase and don't depend on a separate, hand-kept set of IDs. The emoji mapping must not change.

Right now initResourceIds reads three resources: two typed arrays, ResourceIds.Array.nuk_emoji_key_small and nuk_emoji_key_large, and one string array, ResourceIds.Array.nuk_emoji_key. It maps only the indices present in all three. The loop bound is the minimum of the three lengths. A missing resource at an index is stored as -1. The only problem is where the IDs come from: a ResourceIds class, which is probably a mirror of R that could drift. The neighbouring EmojiPanelView and AspectRatioHelper are being switched to com.solnevel.android.uikit.R in the same way.

So I swap the import to the uikit R and replace the three references with R.array entries of the same names. I leave the min-length logic and the -1 default alone. EmojiPanelView reads the same nuk_emoji_key array, so both still agree on keys and order. Once nothing references ResourceIds, it may be removable, but I need to check for other users first. A test should confirm that the small and large maps still hold the same keys with the same IDs, and -1 where a resource is missing.